Mods built on the library have no way to add attributes or extra synced data to existing entity types, and no way to say how their fluids treat entities, such as whether a fluid pushes them. Mods need both, declared at registration time, like packets and configs.

MinecraftMod exposes a set of empty hook methods such as registerPackets and registerConfigs. ModHandler calls each of them once per mod with a library-owned collector. Entities and fluids have no hook, so a mod has nowhere to declare these things. I'll follow the same pattern. registerEntityModifier takes an EntityModifier, and registerFluidProperties takes a FluidPropertyCollector. Both stay as no-op defaults, so existing mods keep compiling and behave the same. Overriding is optional.

ModHandler has to call both hooks. It passes a fresh EntityModifierImpl for each mod, because each one keeps that mod's own sync list and attributes. It passes the shared FluidProperties.COLLECTOR for fluids. The tests should check three things. A registered fluid's properties decide whether it pushes an entity. An unregistered fluid falls back to the default. Revised synced data reaches only entities of the class it was defined for.